In UserInfoDetail, several local variables have clumsy, type-echoing names that make the code harder to read: paramBundle for the intent extras and localImageLoaderConfiguration for the image loader setup. Other activities have the same style. These should get short names that say what the values are. Behaviour must not change at all. The point is only to make the avatar loading code easier to follow and maintain.

In onCreate, the intent's extras are read into a Bundle called paramBundle, and username and iconUrl come from it, defaulting to an empty string. In initImageLoader, an ImageLoaderConfiguration is built into localImageLoaderConfiguration and passed to ImageLoader.getInstance().init. Both names just restate a type or carry a "local" prefix, so they say nothing useful. I'll call them extras and config. Both are method-local, so nothing outside these methods refers to them and the rename stays inside each method. I'm deliberately not adding a null check on the extras here. The existing comment says the activity must be started with extras, and this is a pure rename with no change in behaviour.

The same naming style shows up in WheelViewDateActivity (localCalendar), TakePictureActivity (localFile, arrayOfFile) and UserInfoActivity (localContentResolver, localInputStream, localBitmap, and the caught exception). I'm cleaning those up too so the codebase reads consistently. The builder chain, the display options and the order of calls stay exactly as they are. No new test is needed beyond confirming the project still compiles and the user detail screen still shows the name and rounded avatar.